The view binding classes for the game-list cell, the claim-reward dialog, the discover holder, the security confirmation dialogs, the weekly challenge holder and others refer to layout ids through `R$id`. Ordinary Java source does not reference the app's generated id class that way, so these classes are out of step with normal resource usage and may not build cleanly. I want every binding to reach its ids through the standard resource class of `com.meldelix.wwf2.free`. This matters so the bindings compile against the generated resources like any other source. Runtime behaviour must not change.

Today `DefaultViewHolder_ViewBinding` imports `com.meldelix.wwf2.free.R$id` and passes `R$id.cell_icon`, `R$id.cell_title_text` and the other ids to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. It also passes `R$id.cell_separator` to a plain `source.findViewById`. Why the ids are written in this dollar form is unclear. In Java source the nested id class is written `R.id`, and an import of `R$id` probably does not resolve to it. I will import `com.meldelix.wwf2.free.R` and write each reference as `R.id.<name>`. The id names stay exactly as they are, so the constants should be the same values the layouts already use.

I am not adding an alias or a separate import of the nested class. Importing `R` and qualifying with `.id` is the usual form and keeps each call readable. It also leaves room for `R.layout` or `R.string` later without another import. The package stays `com.meldelix.wwf2.free` even though the holder and `AvatarView` live under `wwf3`. The resources are generated in that package, so I keep it as is.

The file's behaviour has to stay identical. The required lookups still throw when an id is missing or the view has the wrong type. `mSeparator` still comes from `findViewById`, so a layout without a separator leaves it null rather than throwing, as the existing comment says. The title-right image view is still looked up once and stored in `titleRightImageView`, which `unbind` presumably uses to detach the listener. It is still wired to `DefaultViewHolder_ViewBinding$1`, and I leave that class name alone. None of the field names, message strings or types change.

The same substitution has to happen in every binding class that imports `R$id`. That includes `ClaimRewardDialogView_ViewBinding`, with its debounced CTA and info handlers. It includes `NewDiscoverViewHolder_ViewBinding` and the two `SecurityMenu…ConfirmationDialogView_ViewBinding` classes. It also includes `WeeklyChallengeViewHolder$$ViewBinder`, which goes through a ButterFork finder rather than `Utils`. Parts of the claim-reward and weekly challenge files, and several other files, still need a look so that no `R$id` reference survives in an unbind method or a later lookup. A search for `R$id` across the project is the check.

The main test is that the project compiles. Beyond that, a binding test should inflate the cell layout and check several things:
- every required field is non-null;
- clicking the title-right image reaches `onTitleRightImageViewClicked`;
- `mSeparator` is null for a layout that lacks `cell_separator`;
- unbind clears the listener.

The same kind of check fits the CTA and info buttons on the claim-reward dialog.